The garden's "bind ID number" page checks that a name and ID number are entered, but it never sends them anywhere. The user's real name and ID card stay unbound, and the page does not close. Submitting should bind them on the backend and then close the page.

GardenModelImpl can already ask whether the user has bound an ID card, with a GET to the garden/user/idCard/state endpoint under api-commerce. There is no call to bind one, so GardenBindIDNumberPresenter checks for empty input and then does nothing. I am adding bindUserIdCard to the GardenModel interface and implementing it here. It does a POST to garden/user/idCard with the same version prefix and sends realName and idCard as form fields. I am keeping ResponseHandler<Int> to match the state check, although the body is probably unused. I also still need to confirm the exact field names the backend expects.

The presenter needs GardenModel injected. It shows the loading dialog on start, closes the view on success, and cancels the dialog when the call finishes. A backend refusal should surface as its own message through the normal error path. A test should confirm that a successful bind closes the page and that a refusal leaves it open.